The manual page fragment uses unclear one-letter names: it extends a class called `k`, builds its view in a method `a(LayoutInflater, ViewGroup)`, and reaches its context through `c()`. Nobody can tell from reading it which support-library Fragment hooks these are, and they are easy to break when the support library changes. The page should be a plain support-library `Fragment` that builds its view through the standard view-creation callback and gets resources and context from its hosting activity. Each manual page should look and behave exactly as it does today.

Today `ManualPageFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup)`, and that method does all the work. It inflates `fragment_screen_slide_page`, finds the two `SVGImageView`s, the title, description and subtitle views and the `TableLayout`, and fills them from the `AppConfig` tables indexed by `pageIndex`. The related-settings array is read as flat triples. For each triple it adds one row with a bullet and an underlined "title [part]" cell, then a second row with an empty spacer and the description in 12sp text. Every context lookup goes through `c()`: the resources for the string array, the strings for the subtitle and bullet, and the context for each new `TableRow`, `TextView` and `View`.

The only problem is the names. `k`, `a` and `c()` hide what they are. From how they are used they are probably the support Fragment base class, its view-creation hook and its activity getter, but nothing in the file says so, and a reader cannot check that `a` really overrides the framework callback. I want the fragment to extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `android.os.Bundle` import. Every `c()` becomes `getActivity()`. I keep the body as it is: the inflate call with `attachToRoot` false, the handling of the second image, the layout params and the triple loop. The page must render the same. `savedInstanceState` is accepted to match the signature and is not used.

I could add a small private helper that caches the activity once at the top of the method and reuse it for every view. That would shorten the loop. But I want this step to be a pure naming change that is easy to compare line for line, so I call `getActivity()` directly where `c()` stood. `onCreateView` only runs while the fragment is attached, so `getActivity()` should return a usable activity there, just as `c()` did.

This fragment does not stand alone. `CommandListFragment` in the same package uses the same `k`, `a` and `c()` names and holds an `af` pager adapter, so it should move to `Fragment`, `onCreateView` and `FragmentPagerAdapter` at the same time. `ScreenSlidePagerActivity`, which holds its adapter as `ai` and calls `e()` on it, needs matching treatment, probably to `PagerAdapter` and its `notifyDataSetChanged()`. The dialog helper calls are being renamed, and the activity `onCreate` overrides in the other activities are being made public, alongside this as well. Whatever still refers to the old names needs a look so the build stays consistent.

A test should build the fragment for a given `pageIndex` and inflate it through the standard fragment lifecycle. The title and description should come from `AppConfig.manualTitleDescriptions[pageIndex]`. The first image's tag should equal its raw resource. The table should gain two rows for every triple in the related array, and the path cell should read "title [part]" with the underline flag set. Running it on a page whose related array is empty should give a table with no rows and no crash. The important check is that the framework actually calls the new override, which a direct call to the old `a` could never prove.